When a user clears every check person from a snapshot draft and saves again, the earlier check users still go to the server. Saving from the exit dialog has the same fault for check users and for photos, so removing all photos is not saved. Clearing a list should be saved as an empty value on both save paths, so the stored draft matches what the user sees on screen.

The btSave handler joins the ids of checkPeople and calls saveParam.setCheckUser only when there are between 1 and 15 people. Above 15 it shows the "检查人最多选择15人" toast and returns. With 0 it does nothing, so saveParam keeps whatever an earlier save stored. The exit dialog's doConfirm has no count check. It writes check users only when checkPeople is non-empty, and photo ids only when the photo list is non-empty. Because saveParam outlives a single save, clearing a list after one save leaves stale ids in the next request.

I could build a fresh saveParam for each save, but it probably carries other fields set elsewhere, so that is riskier. I'll keep the current structure and add an else branch on each path that sets "" explicitly. In btSave this goes after the over-15 branch, so that limit still aborts before anything is written. In doConfirm I add it to both the check user block and the photo block. The signature block that follows needs a look for the same gap. The card-edit screen gets the same photo fix in this round. Tests should save with people selected, clear them, save again, and assert checkUser is "". They should do the same through the exit dialog for check users and photo ids, and confirm that 16 people still shows the toast and sends nothing.